In the unsent entries list, rows stop matching their data once the list is scrolled. After moving down and back up, a row can show another entry's model, date, category or time, or it can stay blank. People then cannot trust what they see before they act on a queued entry. Each row should always show the entry at its own position, however often rows are recycled. The saved reports list has the same problem and should get the same behaviour, including its edit and delete buttons acting on the right entry.

ReportAdapter2 keeps dateView, modelView, categoryView and timeView as fields on the adapter, not on the view holder. The holder's constructor probably fills these from its itemView, so they always point at the row views of the holder created most recently. onBindViewHolder then writes to those fields and ignores the holder it is given. On the first screen this can look right, but once RecyclerView reuses holders, the data for a position goes into whichever row was inflated last. The row actually being bound keeps its old text.

The fix is to move the four TextView fields into UnsentViewHolder and have onBindViewHolder go through holder.categoryView, holder.dateView and so on. The assignments in the constructor should then resolve to the holder's own fields, though I need to check that they use the same names. I could call findViewById on holder.itemView on every bind instead, but that repeats lookups on each scroll, and caching views in the holder is what the holder is for. Both branches of the model check set visibility explicitly, GONE or VISIBLE, so a recycled row whose model was hidden comes back correctly. The extra setText on modelView after that check does no harm, and I'm leaving it alone. ReportAdapter has the same pattern with imeiView, dateView, cellNumberView and the edit and delete icons. There it also attaches click listeners to the wrong row's icons, so I'm fixing it the same way.

The test should save enough entries to go past one screen, for example 30. It should scroll down and then partly back up so that holders get recycled. Then it checks that each visible child's model text matches the entry at that child's adapter position. For the reports list, a similar test should also press delete on a recycled row and confirm that the matching entry is the one removed.